The loading list view repeats the same explicit cast to MListView every time it touches the list inside its pull-to-refresh wrapper: when clearing data, reading or setting the data source, getting the model, loading the first page, scrolling to the top and toggling the loading header. The casts add noise, draw redundant-cast warnings and hide where the real type comes from. I want this class, and the nearby view code that does the same, to read cleanly without these needless casts, while every method behaves exactly as it does today.

Every data or navigation method in LoadingListView does its work by calling refreshView.getRefreshableView(), casting the result to MListView, then calling clearData, getDataSource, getModel, getFirstPage, scrollToTop, setShowLoadingHeader or setDataSource. The cast is probably redundant. The type of refreshView most likely already makes getRefreshableView() return MListView, so the compiler knows the type and the cast only restates it. I still want to confirm that declaration before relying on it. If it turns out to be a raw or looser type, dropping the casts will not compile.

The fix is to drop the casts and call the methods directly, rather than caching the list in a field or adding a helper. Either of those would add state or indirection for no gain. The null guards stay exactly where they are. clearData, getDataSource, getFirstPage, scrollToTop and setDataSource still check refreshView first, and getDataSource still returns null before the view is built. onApplyLoadingData, getMode and setShowLoadingHeader have no guard now and I leave them as they are. The @SuppressWarnings("unchecked") on getMode stays, because the model it returns is probably not typed for T.

The same cast appears in subclasses and collaborators. IndexListView's setLocationEntity, ProductListView's data refresh and getChildViewAt, and LoadingListRefreshListener's onPullDownToRefresh and canRefresh all need the same cleanup. Once the listener no longer casts, its MListView import goes unused and should be removed. While I am in this code I can also tidy other redundant forms in the radar views: an int cast on an alpha value that is already int, a String cast on a keyword lookup, and a temporary variable returned on the next line. Behaviour should not change anywhere, so the main check is that everything compiles. A test should still confirm that getDataSource returns null before the view exists, and that setDataSource followed by getDataSource gives back the same list.